The test for a user with an incomplete profile only checks that saving the profile editor marks the profile complete and opens the main screen. It never picks a birthday. It also never checks that the backend works out the star sign and age from that birthday, or that the "me" tab then shows them. We want this flow covered end to end, so that a regression in the birthday-to-age/star-sign path gets caught.

Today incompleteProfileIsEditedBeforeTheMainScreen logs in user 10002 with IsComplete set to 0. It asserts that the UserInfoEditActivity opens with comeFlag 1 and answers the title button with "保存成功". It then checks that IsComplete became 1 and that the next activity is MainActivity. The birthday field is never touched, so nothing checks the Xingzuo or Age that the backend derives, or what the user-center tab renders. I'll extend this test and not write a new one, because this is the one flow where a freshly saved profile leads straight to the main screen. I'll retitle its doc comment J3, J4.

In the editor I click txt_user_nianling2 and take the latest dialog as a DatePickerDialog. I set 1985, month index 2, day 10, press the positive button and settle. Month 2 is zero-based, so that is 10 March, which should be 双鱼座 (Pisces). After saving I assert the stored Xingzuo is "双鱼座". On the main activity I click main_more and settle. Then I check tv_user_center_gender and txt_user_center_xingzhou. The gender view probably shows the age with a leading space, so I compare it with " " plus the stored Age and don't hardcode a number. That keeps the test from going stale as the year changes. The 1500 ms settle is a guess at how long the tab takes to load, and it may need tuning.